CollectionsLandingActivity still routes its view show/hide calls, its debounced click listener and its stored-offer reads through ViewVisibilityHelper and PrefsHelper. The rest of the codebase is settling on ViewUtils and PrefUtil for the same jobs. Other screens, such as the login fragment, the home widgets activity and the twenty-minute delivery banner holder, are moving over at the same time. This activity should use the shared helpers too, so there is a single place to maintain these utilities and the stragglers can eventually go away. Nothing the screen does for the user should change.

This activity leans on two helper classes throughout. ViewVisibilityHelper toggles visibility for many views: the empty-collections layout, the nested scroll view, the banner image, the menu icon, the filter bar, the shimmer layouts, the cart-price shimmer and the deal-offer views. It also answers isVisible for binding.layoutFiler, which picks the reported header index: "3" when the filter bar is visible, "2" otherwise. It also registers the 500 ms debounced click on codeAppliedLayout. PrefsHelper.getString2 reads "pref_selected_offer" in two places, and the result goes to Gson to rebuild the selected offer.

Neither of these is wrong on its own. The motivation is consistency. Elsewhere the project is converging on ViewUtils for view helpers and PrefUtil for preferences. The login fragment is moving from PrefUtils and ViewVisibilityHelper, HomeWidgetsActivity from cc.PrefsHelper to PrefUtil.getString2, and the delivery banner view holder to ViewUtils. Leaving this activity on the old names keeps them alive for one more caller. It also means two sets of helpers have to be kept behaving the same.

I'm doing a straight rename of call sites and imports, not wrapping the old helpers or inlining visibility assignments. Some code here already sets visibility directly, for example tvRsTaxes.visibility = View.VISIBLE. I could have rewritten every call that way, but that would change the shape of a lot of code for no gain. It would also drop the debounce helper, which has no one-line equivalent. Keeping identical method names (show, hide, isVisible, setDebouncedClickListener, getString2) on the new classes keeps the change mechanical and easy to review.

The key assumption is that ViewUtils and PrefUtil behave exactly like the methods they replace. I still need to check that. First, hide must use the same visibility state as before, GONE or INVISIBLE. The empty state, the shimmer toggling and the collapsing-toolbar title all depend on that for layout. Second, isVisible must return the same answer for layoutFiler, or analytics would silently report the wrong header index. Third, the debounce must keep the 500 ms window and the same first-tap-wins behaviour. Fourth, PrefUtil.getString2 must read the same preferences store with the same default handling. The selected-offer JSON is parsed straight from it, and the nudge re-evaluation after the sheet closes depends on it.

Beyond this file, every other caller of ViewVisibilityHelper and PrefsHelper needs the same treatment. The old classes can only be retired once nothing imports them. The other files moving in step cover part of that, but I still need to search the project for the remaining references. The view holder also uses ViewUtils.showView and not show, so ViewUtils has to provide both method names.

For testing, a Robolectric or instrumented test of this activity should pin the empty state: the empty layout shown, with the scroll view, banner and menu icon hidden, and the reverse when data arrives. It should also pin that the reported header index flips between "3" and "2" with the filter bar's visibility. A unit test on ViewUtils.setDebouncedClickListener should confirm that a second tap within 500 ms is ignored. A test on PrefUtil.getString2 should confirm a stored "pref_selected_offer" value round-trips and the "" default comes back when nothing is stored.